Several of the Robolectric job tests each carry their own private copy of the same plumbing. One piece signs in a seeded user. Another builds a request with that user's uid and sid in front. A third does the same with the app's own signed-in session. The copies differ slightly: some read ApiToken.getUserId(), others getUid(), and some are named mine and others call. Many call sites also spell out "uid", u[0], "sid", u[1] by hand.

I want one shared way in the test host to act as a given user, as the app's user, or as a seeded account. The tests should read as intent rather than parameter bookkeeping, and fixes should only have to be made once.

Right now ProfileJobsTest defines three private helpers. as(email) logs in through user/login with platform fb_mail, the given openid and access_token "seed", and returns uid and session. me() returns String.valueOf(ApiToken.getUserId()) and ApiToken.getToken(). call(who, path, params...) prepends "uid", who[0], "sid", who[1] and hands the array to AppHost.call. WatchJobsTest and DiscoverJobsTest each have a mine(path, kv...) that does the same prefixing from ApiToken. One of them uses getUserId() and the other uses getUid(). BroadcastJobsTest logs Anna in inline twice and pulls uid and session out of the response by hand. Other call sites build the uid/sid pair manually.

The cause is that AppHost only offers the raw call plus user(nick). Each test class then grew its own session wrapper. I'd rather lift these helpers into AppHost as static methods that every test imports. Adding one more private copy, or turning one test's helper package-visible, is the wrong move. The shared names would be as(who, path, params...) for a request under a given [uid, sid] pair, me() for the app's current session, and seeded(email) for the fb_mail/"seed" login. ProfileJobsTest's as(email) currently means "log in". Moving it to seeded frees as to mean "act as", and call sites like as(anna, "relation/follow", ...) read naturally. The two-element String[] stays the currency, so AppHost.user(nick) results and the goLive triple in WatchJobsTest plug in unchanged. In that triple, as(dora, ...) would read only indices 0 and 1, and dora[2] is passed separately as the liveid. That last point is my inference about how as will use the array, and the AppHost version has to match it.

The getUserId/getUid split needs a look. ProfileJobsTest's me() uses getUserId(). DiscoverJobsTest's mine used getUid(), and BroadcastJobsTest passes ApiToken.getUid() as an int creator. The shared me() has to return the same id every caller used before. I need to confirm in ApiToken that getUserId and getUid yield the same value before choosing which one me() reads. Otherwise DiscoverJobsTest could quietly start sending a different uid.

me() must stay a call-time read, not a cached value. Tests like meTabShowsMyCountsAndListsMyFansAndFollowings call signUp first and then host.launch(). The session can change between the sign-up and any relaunch, so caching would send a stale sid. Similarly, seeded should perform a fresh login each time, as today. BroadcastJobsTest's inAnnasHotList logs in per call, and I keep that behaviour rather than memoizing the session.

Beyond moving the helpers into AppHost, the following cleanup has to happen. I delete the private as/me/call in ProfileJobsTest and the ApiToken import it no longer needs. I delete mine in WatchJobsTest and DiscoverJobsTest. WatchJobsTest loses its JsonObject import, and DiscoverJobsTest's import list needs checking as well. In WatchJobsTest, ApiToken stays imported because getUserId() is still used in assertions. I add static imports of as, me and seeded where used. I rewrite every manual "uid", x, "sid", y call site in Discover, Watch and Broadcast, and probably in the further test classes that change too, so no hand-built prefix survives.

There is no new production behaviour to pin down. The check is that the existing job tests still pass with identical request traffic: same paths, same uid/sid values, same trailing parameters in the same order. Good evidence is the relation/get, blacklist/state and record/list assertions in ProfileJobsTest, and the viewers and wealth comparisons in WatchJobsTest. If me() picked the wrong id or as dropped a parameter, those would fail. That makes them the regression guard for the refactor.